The pinning logic in the Overlayor class is hard to follow because one name, unlockLimit, means three different things: the unpin threshold while dragging a pinned view, the negative x bound that triggers a left pin, and the distance the window overhangs the right edge. The pin method also copies the pinned-state flag into a second local in each branch, and the drag handler computes a vertical offset it never reads. I want these spots cleaned up so each value's name says what it is. Behaviour must stay exactly the same, because this is the core gesture code.

Right now the drag handler in the touch listener computes currentX and currentY from the raw coordinates minus mStartDraggingX and mStartDraggingY, but only currentX is used afterward. For a left-pinned view it computes threshold from the view width times mLeftPinSensitivity, then copies it into unlockLimit only to compare currentX against it. In the positioning code further down, unlockLimit is reused for the negated left bound that currentX must fall below to pin, and again for currentX plus the view width minus mScreenRawWidth, which the right-edge logic compares against threshold. In pin(), updatePosition records whether the view was already pinned, and each side branch then copies it into a final alreadyPinned for the layout runnable.

Nothing here is a runtime bug. The problem is readability: three meanings under one name make it easy to misread a comparison, especially since the right-side value is a distance and not a limit. So I'll give each value its own name. The left trigger becomes pinLimit. The right-edge value becomes overhang, matching the comment's "how far the window overhangs." In the unpin check I drop the alias and compare currentX to threshold directly. I'll delete the unused currentY. In pin() I rename updatePosition to alreadyPinned and remove the per-branch copies. Because the variable is assigned once, before mIsLeftPinned and mIsRightPinned are reset, it is effectively final, so the anonymous Runnables can still capture it.

The edge cases are about keeping semantics identical. The computation 0-(int)(width*sensitivity) keeps its cast and sign. Strict < and > stay strict. alreadyPinned must still be read before the flags are cleared. Removing currentY is safe only if that local is never read later in that handler, and I'll check the rest of the handler to be sure. I expect no other code to change.

A test should check that nothing moved. Pins should trigger at the same bounds: left with width 100 and sensitivity 0.1 pins below -10, and right pins when the overhang exceeds the threshold. Unpinning from the left should happen only once currentX is past the threshold. Pinning while already pinned should still take the alreadyPinned path in the layout tasks.